The call-log screen hosts the history, contacts and notes tabs, but it does not expose the host interface those tab fragments expect from their activity. Without it they cannot ask the host which tab is showing or register their recording-event pages with it. The screen should provide that interface so the tabs can attach.

CallLogHost implements CallRecordsFragment.OnCallRecordsListener and View.OnClickListener, and it already has getCurrentTab, which returns pager.getCurrentItem(). The tab fragments, such as HistoryFragment2 and NotesFragment, are moving to app.recorder.ResultDispatcher. They import it under the alias IPelreLinMainActivity, so their calls to getPendingCount and dispatch stay as they are. The hosting activity has to implement that interface; otherwise the fragments' view of the host will probably not match, and the call fails at run time. I prefer adding the interface to CallLogHost over a separate adapter object, because the fragments reach the host through their activity.

getPendingCount's meaning for these tabs is simply the tab that is showing, so I delegate to getCurrentTab and write that down in a comment, since the name alone would mislead. dispatch(tab, page, replace) forwards straight to eventBus.register with the same arguments and adds no logic of its own. I still need to confirm that eventBus is initialised before any fragment can call dispatch. A test should set the pager to a given item and check that getPendingCount returns that index. It should also check that dispatch hands tab, page and replace to the bus unchanged.